On My Favorite, scrolling to the end of the products list when no further products come back leaves the loading dialog on screen indefinitely. That blocks the user from doing anything else. When the next-block load fails or returns nothing, the dialog should go away so the screen stays usable.

In MyFavorite, the callback for fetching the next block of products has a loadError handler that only logs via Log.d("test", "test"). C_progressDialog is probably shown before the request goes out. Nothing in that error path closes it, so when the request for products 21–25 returns nothing, the spinner stays up. The simplest fix is to dismiss C_progressDialog inside loadError, as the success path presumably already does. I'd rather fix it there than add a blanket dismiss elsewhere, because the error callback is exactly where the flow ends without cleanup. I still need to check that other loaders in the activity are not missing the same dismiss.

For the test, I'll extend scrollingLoadsTheNextBlock in MyFavoriteTest. After it confirms that InfoService.getProductAlertByUser was asked for "21" and "25", it should idle briefly and assert that ShadowAlertDialog.getLatestAlertDialog() is no longer showing. The doc comment should also say that this block comes back empty. The test then goes on to the inquiries tab as before.